The screen lambda class declares its captured values with short, unclear type names such as d1.c1_2, d1.i1_2, w9.u_2 and x8.p_2. They make it hard to see that the captures are Compose mutable state, a mutable float state, a coroutine scope and Unit. The same opaque names appear across the map, parcel and entry-section code. I want these declarations, casts and the case 20 constructor to use the standard Compose, coroutine and Kotlin types, so readers and tools recognise them. No runtime behaviour should change.

Right now ScreenLambda.g switches on kind and casts the three captured slots (first, second, third) and the two call arguments to whatever each branch needs. Several of those casts use names that tell a reader nothing. The state holders in cases 16, 18, 20, 26, 27, 28 and the default branch are all cast to d1.c1_2. The scope in case 3 is w9.u_2. The third capture in the case that also takes onMarquer and onErreur is d1.i1_2. The local unit is typed x8.p_2, even though it only ever holds x8.p_2.a. The case 20 constructor also takes its state parameter as d1.c1_2. To follow any of these bodies I have to chase the type and work out that it is a Compose MutableState, a CoroutineScope and so on.

The fix is to write the recognised library types where the code declares and casts: androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableFloatState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use fully qualified names here instead of imports. This file does not otherwise import these packages, and qualifying them keeps each edit local, with no chance of a name clash with the many short identifiers already in scope. The related files can use imports, because they already import c1_2 from app.flow and swapping one import line is cleaner there. I leave x8.p_2.a as the value assigned to unit. Only the declared type changes. Whether x8.p_2.a is actually assignable to kotlin.Unit still needs a look before I rely on it.

One spot needs care. In case 27, quartier is declared as d1.w2 but cast from the state type, and the comment says it is read only through that view. After the change the cast is to MutableState, so MutableState has to be assignable to d1.w2. Probably d1.w2 is the read-only state interface that MutableState extends, but I should confirm it. I will update the comment to name the new type. The onFermer variable is cast to MutableFloatState even though its name suggests a callback. I only change its type and leave the name alone, since renaming is outside this task.

The constructor signature change is the one thing that reaches other code. Every caller that builds ScreenLambda for kind 20 must now pass something typed MutableState. That means the other files constructing these lambdas need the same renaming. DemandResetCoroutine, ParcelScreenLambda and SaisieSections are being moved from c1_2 to MutableState in step. The coroutine file also moves b9.c_2 to Continuation and c9.a_2 to CoroutineSingletons. Anything else that still names c1_2 or w9.u_2 at a call boundary will fail to compile, and the compiler will point to it. I will also check the SaisieSections comment saying the default branch needs secondState to be a MutableState while its parameter is typed w2. That cast must still hold.

Edge cases are mostly about the casts staying as strict as before. The default branch is reached for negative kinds and for kinds above 28, and it still casts second and third to the state type. If MutableState and d1.c1_2 are not the same runtime type, a value that passed before could now throw ClassCastException. So I need to be sure they resolve to the same class. The composer.S skip checks and the changed-flag arithmetic are untouched.

For tests, the main thing is that everything compiles and behaves exactly as before. A test should build ScreenLambda through the kind 20 constructor with a MutableState and check that case 20 reads modifier, content and state from first, second and third as the constructor comment describes. Another test should call g for case 3 with a real CoroutineScope and check that the scope cast succeeds. A third should send an out-of-range kind to the default branch with two mutable states and confirm that no cast fails and Unit comes back.